After login, or when the app starts with a stored login, the splash screen already routes to HomeScreen. The home screen still shows no user card, task and walkie-talkie cards, menu or exit action, and the stored login is never loaded into the view model's user state. The home should show the signed-in guard's display name, username and avatar from the stored login, so a guard can tell whose session is active before starting a patrol.

MainActivityTest currently proves only routing. With "guard" stored as the username, the splash lands on "HomeScreen", and the activity is a local inside routeAfterSplash, so nothing can be checked after that. On the home side, HomeScreen has to run LoadUserDataTask when it starts. That task reads the notification text, the enabled flag and the notification default into fields on Main_ViewModel, and those fields have to exist there. It also calls fetchAppNotificationDefault, which I am making a plain member call on the view model instead of a static that takes the view model. HomeScreen then collects patrolUserState for the card and builds the menu from NavigationTask actions and direct route navigations, adding the admin item only when isAdminFlow is "true".

For the test, I keep the activity in a lateinit field so the same instance can be inspected after routing. I seed a guard name and a URL along with the username. The URL points at 127.0.0.1 port 9, so the server avatar lookup has somewhere to aim, probably failing fast without touching the network. Loading is asynchronous, so I poll up to 50 rounds. Each round stops once patrolUserState's username is non-empty, otherwise it idles the main looper and sleeps briefly. Then I pin the username to "guard" and the display name to "Guard One", which shows the card is filled from storage and not from defaults.